Tapping any link inside the app's article, push, movie and general web pages loads it in the in-app web view, even when it points to an outside site. Only the app's own server pages should open in place; links to other sites should go to the phone's browser, so users get a real browser for foreign pages.

Today every shouldOverrideUrlLoading handler, in MovieDetailActivity, PushDetailActivity, NewsDetailActivity and CommonWebActivity, simply calls view.loadUrl(url) and returns true, so any link stays inside our web view. CommonWebActivity already separates same-site links with isSameSite, but only to decide whether to append userid and sessionid; both branches still load in place. I want one shared decision in CommonUtils rather than a copy in each activity. It compares the link's host, case-insensitively, with the hosts of UrlAddress.BASIC_URL and BASIC_URL2, loads matches in the view, and otherwise starts an ACTION_VIEW intent through the existing start helper using the view's context. A URL without a host, such as a relative or odd-scheme link, yields null and goes to the browser rather than the view.

Every handler then calls this helper instead of loadUrl. Tests should pin down that a server link, including one with user parameters appended, becomes the web view's last loaded URL, and that an outside link leaves the web view alone and fires a browser intent.